In the live room, tapping the first-charge icon jumps out of the room to the coin/gift page. That page shows nothing about the first-recharge pack the room offers this user. The tap should instead open an offer in the room itself, filled with that pack's details. The room's first-charge icon should also show the pack the room state reports, so the user sees the offer without leaving the stream.

Right now showFirstChargeDialog in the live fragment's presenter calls Navigator.openGainAndGift with page code 0. That leaves the room for a generic coin page. It then posts the refresh runnable after 500 ms. The room info response already carries the first-recharge offer through getFirstRecharge, but nothing in this presenter hands it to the UI. The fix is to build a first-charge dialog on getView().getActivity4(), pass it roomInfo's first recharge, and show it in place. roomInfo can be null before the room loads, so I pass null in that case, and the dialog must cope with having no pack. I keep the delayed refresh as it is.

For the icon, I subscribe on the main thread, sticky, to RoomInfoEvent. A late-registered presenter still gets the last room state that way. A sticky event can belong to a room the user has left, so I check roomId against the response's room id and skip null responses or a detached view. Then I call showRechargeInfo on the view. That method is new on LiveRoomView2 and has to be implemented there, and the dialog class and setRechargeInfo need writing too. Tests should pin down that the dialog opens over the room with no new activity, that it shows the pack's details, and that a stale room's event does not change the icon.